The kiosk and archive screens are hard to read because of vague or misleading local names. The kiosk adapter uses a cryptic abbreviation for its issue-collection holder and a generic "object" for clicked or selected collection items. The archive screen calls an issue a "track", uses shortened names elsewhere, and calls a date helper whose name misspells "Gregorian" as "Georgian". I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same: clicks, scroll-state restore and date filtering should all work as they do now.

In the kiosk adapter, `onViewRecycled` checks whether the holder is an `IssueCollectionHolder`, casts it to a local called `ich`, and stores the nested `RecyclerView`'s layout-manager state in `mListStates`, keyed by adapter position. It uses `append` when no entry exists for that position and `put` otherwise. The nested click paths in `PromotionCollectionHolder` and the issue collection holder look up the clicked element from `mCollections.get(parentPosition).items`. They keep it in a local called `object` and pass it to `OnNestedItemClickListener.onItemClicked`, whose first parameter is also named `object`. The slider's `onPageSelected` uses the same name before checking for a `Promotion` and setting the background. None of this is broken. The names just say nothing: `object` hides that the value is a collection item, and `ich` has to be decoded.

I plan to rename rather than restructure. `ich` becomes `issueHolder`, and every `object` becomes `item`, including the interface parameter. The code suggests other tidy-ups, such as merging the `append`/`put` branches or dropping the `item != null` check that `instanceof` already covers. I am leaving those alone so the change stays purely about names and is easy to check as behaviour-neutral. Renaming a parameter in `onItemClicked` does not change its signature, so implementers of `OnNestedItemClickListener` keep compiling whatever they named their own parameter.

There are few edge cases in a rename, but one is real. The new local `item` inside the anonymous listeners must not shadow a field or outer variable the code relies on. The name probably does not clash, but I want to confirm that before settling on it. Comments near these lines should use the new names so they do not go stale.

The same cleanup covers the archive screen. The click listener's `v_` parameter becomes `v`. The issue taken from `mIssues` is called `issue` instead of `track`, and the comment that mentions `track.source.title` needs the new name too. The loop variable that attaches `mSource` to each loaded issue becomes `issue`. The date helper moves from `formatGeorgian` to `formatGregorian`, used for both `mStartDate` and `mEndDate`. Its declaration in `DateUtils` must be renamed as well, and every other caller of the old name needs a look, or the build breaks.

No behaviour should move, so a test should pin down that outcomes stay the same. Clicking an item in a promotion slider or issue collection should pass the same item, item position and parent position to the listener. Recycling and rebinding an issue collection should restore its scroll offset. Flipping promotion pages should still update the background only for `Promotion` items. Picking a month in the archive date filter should produce the same start and end date strings as before the helper rename. A clean compile across the project is the main check that no caller of the renamed helper was missed.